The user dynamic list fragment has some readability noise that makes it harder to maintain. When it picks the first video image for an item, and when it re-reads a list entry after a dynamic-info update broadcast, it casts values to types they probably already have. The vote-submission code also builds the comma-joined option string in a variable named `s`, which says nothing about its contents. Please tidy these spots so the code reads clearly and type mismatches would show up at compile time. Behaviour must stay exactly the same: same image chosen, same vote payload, same update handling.

Right now `findVideoImage` walks three branches: a long-text item of type 7 with a non-empty video serial, a forwarded item of type 8 whose forwarded moment has a non-empty media serial, or any item with its own non-empty media serial. Each branch takes element 0 and casts it to `ImageInfoRespEntity`. The update receiver does the same with `adapter.getDataList().get(clickedPosition)`, casting to `DynamicListItemRespEntity`. The vote code joins `getChooseOptions()` into a string named `s`, adding a comma after every element except the last.

The casts only make sense if those getters return raw or loosely typed lists. Before I drop them I need to confirm that `getVideoSerial()` and `getMediaSerial()` (both on the item and on the forwarded moment) return lists typed to `ImageInfoRespEntity`, and that the adapter's `getDataList()` is typed to `DynamicListItemRespEntity`. If any of them is not, removing the cast breaks compilation, and that is the check I want. With typed lists the cast adds nothing at runtime, and leaving it in would hide a later change to the element type until a `ClassCastException` shows up on a device. So dropping the casts, not adding more, is the right direction. I'll leave the cast on `getParcelableExtra` alone, since that call's return type is not specific to our entity.

For the vote string I'm only renaming `s` to `joinedOptions`. I could switch to `TextUtils.join(",", options)`, which would give the same output for a non-null list. But that changes the code's shape more than this cleanup calls for, so I'll keep the loop and the `concat` call as they are. The edge cases carry over unchanged: an empty options list still yields an empty string, a single option gets no trailing comma, and a null `getChooseOptions()` still throws at `options.size()` exactly as before. Fixing that is outside this task.

Nothing else in the file should need to change. The branch conditions, the index checks against `clickedPosition`, and the fields copied onto `dataItem` all stay as they are. The compiler is the main test here. Beyond that, a unit check on `findVideoImage` should confirm that each of the three branches still returns the first element of the right list and that null is returned when none apply. A check on the vote payload should confirm that options `a`, `b`, `c` still produce `a,b,c`.